When the policy edit screen is closed while a token lookup or send is still running, the work carries on. It can still call back into a screen that no longer exists. Clearing the view model should stop the work and drop the callback. A recreated screen, for example after rotation, should still receive results.

Right now PolicyTaldanixEditViewModel runs its token lookup on a CoroutineScope(Dispatchers.IO) that is not tied to the view model's lifecycle, and the existing comment says so. When the view model is cleared, the coroutine keeps running. The pending call is not cancelled either, and mCallback still points at the old activity, which can leak it. I am overriding onCleared to null mCallback, cancel coroutineScope and cancel call before calling super. I am doing this instead of moving to viewModelScope, because the scope is used across the class and this keeps it small. CarTaldanixEditViewModel gets the same onCleared treatment for mTaldanixEditView.

onCleared only runs on real destruction, not on configuration change. So after a rotation the retained view model still holds the old activity as its callback. The activities therefore need to re-point mCallback or mTaldanixEditView to themselves whenever it is non-null. A test should check that after onCleared, a late response never reaches the callback. It should also check that a send in flight across a recreation delivers its result to the new activity.